When the server's reply for a single sales contract's statistics detail ends with empty values, the detail screen ends up with fewer than 27 fields and can fail or show wrong data. Every reply should produce all 27 fields, empty ones included, so the detail always displays correctly.

Right now SaleContractSingleStatActivity sends the SALECONTRACTSTAT_DETAIL request and splits the returned string with contractDetailMsg.split(ConstantUtil.split_str). String.split with no limit removes trailing empty strings. So when the last statistics values come back empty, str has fewer than 27 elements. Any later code that indexes up to the last field then probably throws or reads the wrong slot. The fix is to pass a limit of -1, which keeps the trailing empties and gives a consistent length. Padding the array afterwards or adding a length check at every access would spread the fix around. It would also hide whether the server actually sent the field. Note that split_str is still read as a regex, and that stays the same.

The existing comment describes the dropping behaviour, so I'll rewrite it to say that trailing empty fields are now kept. A test should feed a reply whose last fields are empty and check that 27 elements come out and the screen renders without error. Related code probably has the same pattern. For example, the registration screen's regInfo may need a non-null default so a missing reply can't crash it. Other split_str parsers elsewhere still need a look.